Scan results from the HMS barcode analyzer are reported with the camera frame's dimensions even though decoding runs on a bitmap converted from it. The coordinates can therefore be scaled wrongly. Also, an empty list of scan types should mean "all formats", just like no list.

The analyzer closes the ImageProxy early so the next frame can come in. It then decodes a bitmap with ScanUtil.decodeWithBitmap and passes image.width and image.height to handleAnalyzeResult. The result's coordinates belong to the bitmap, so the bitmap's own size is the right frame of reference. Reading sizes off the image after it has been closed is also questionable. I'll pass bitmap?.width and bitmap?.height instead, falling back to 0 when the bitmap is null. handleAnalyzeResult probably needs a look to confirm it behaves when a zero size arrives alongside a null or empty result.

In getHmsScanAnalyzerOptions, only a null mScanTypes falls through to the default 8191. An empty list reaches the split-off of the first type for setHmsScanTypes. I'll add takeIf { it.isNotEmpty() } so empty behaves like null, and update the comment to match. Tests should check that a bitmap whose size differs from the frame's reports the bitmap's size, and that an empty scan type list results in all formats.